The Mine tab's job tests do not go through the real main screen. They put the Mine fragment into a bare host activity of their own, because the main activity used to crash while inflating the Home tab's layout. That workaround is no longer needed, and it skips the real path a user takes. The tests should log in as the seed user, open the main screen, and tap the "我的" tab, so they exercise the actual navigation.

Right now openMine() logs in, builds a plain AppCompatActivity, adds a new MineMvpFragment to android.R.id.content with commitNow, and forces setUserVisibleHint(true) by hand. The class comment says this is because MainMvpActivity crashed while inflating the Home tab's layout. The plan assumes that crash is fixed. I want to build MainMvpActivity with the intent that loginAsSeedUser() returns, which probably means that helper now has to return an Intent. Then I let it idle, find the "我的" label under R.id.tab_layout through withText, click its parent view since that is probably the clickable tab item, idle again, and take the MineMvpFragment the pager has added from the support fragment manager. The fragment then becomes visible the way the real app makes it, and host becomes the main activity.

The idle times of 1000 and 500 ms are guesses at how long startup and the tab switch take. If no MineMvpFragment ends up attached, mine stays null and the tests fail later, so openMine() should probably assert or otherwise surface that case. There is a side effect: the main screen may raise its own AlertDialog, probably an update prompt. MvpSettingActivityTest therefore needs to note the latest dialog before clicking the version row and wait for a different one, instead of waiting for any non-null dialog. The tests should pin down that tapping the tab really yields a visible Mine fragment.